Our custom Glide request manager, GlideRequests, and its companion builder and options classes refer to Glide through short, unclear names such as `h`, `l`, `p`, `g`, and methods like `z`, `d`, `k`, `s`, `t`, `u`. These don't line up with Glide's public `RequestManager` API, so the code is hard to read and probably doesn't build or hook into the library as intended. We want these classes written against Glide's real public types and methods. Then loading images, GIFs and bitmaps through our typed builders and options works and can be maintained.

Right now GlideRequests extends a class named `h` and takes a `com.bumptech.glide.c_2`, an `l` and a `p` in its constructor. It overrides one-letter methods. `z` takes a `g` and wraps any options that aren't already `GlideRequestOptions`. `d` builds a `GlideRequestBuilder` from the fields `a` and `b`. `k`, `l` and `m` cast the parent's builders for bitmaps, drawables and a `com.bumptech.glide.load.j.g.c_2` type. `s`, `t` and `u` cast the results of loading a File, an Integer resource id and a String URL. It is unclear what these names map to. Nobody reading the class can tell which overrides matter. Against the published Glide artifact, these supertypes and methods probably don't exist under these names.

The intent is plain from the bodies. The class should be a `RequestManager` built from `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. It should override `setRequestOptions`, `as`, `asBitmap`, `asDrawable`, `asGif` (typed on `GifDrawable`) and the three `load` overloads. Wrapping options goes through `apply`, and the builder is created from the inherited `glide` and `context` fields. I'll rewrite each member onto those public names and keep the logic as it is. One alternative is to drop the hand-written classes and rely on Glide's annotation-processor-generated API. That would change every call site that depends on these types. Keeping the manual subclasses with real names is the smaller, more direct fix.

A few details need care. The three `load` overloads take `File`, `Integer` and `String`, so they stay distinct. I should check that `RequestManager` exposes `glide` and `context` to subclasses under those names and that `setRequestOptions` is protected and overridable in the Glide version we depend on. The `instanceof GlideRequestOptions` check in `setRequestOptions` must stay, so plain `RequestOptions` still get converted. Otherwise the builder's casts to `GlideRequestOptions` would break. The unchecked casts to `GlideRequestBuilder` only hold because `as` returns our builder, and the other overrides funnel through it.

The same rewrite has to happen in `GlideRequestBuilder` and `GlideRequestOptions`. The builder extends `RequestBuilder` and overrides methods like `addListener`, `apply`, `decode`, `diskCacheStrategy`, `dontAnimate`, `downsample` and `error`. The options class extends `RequestOptions` and overrides methods like `override`, `placeholder`, `priority`, `set`, `signature`, `transform` and the `optional*` crops. Whatever creates GlideRequests, probably a module or request-manager factory, still needs a look. The same goes for any callers that used the old short method names.

Tests should pin down the following. `as`, `asBitmap`, `asDrawable` and `asGif` return `GlideRequestBuilder` instances. Each `load` overload returns a `GlideRequestBuilder<Drawable>` without a ClassCastException. Passing a plain `RequestOptions` to `setRequestOptions` ends up stored as a `GlideRequestOptions` that carries the same settings, and passing a `GlideRequestOptions` leaves it unwrapped. A compile check against the declared Glide dependency is the first gate.